The My Works screen has two separate callback classes for a sync started from the screen and a sync resumed after login, though both seem to handle completion the same way. The duplication should go, so both paths share one completion handler and behave identically when a sync succeeds or fails.

Today onLoginFlowComplete in MyWorksFragment calls SyncManager.resumeSync with a SyncResumeCallback built from the activity and the fragment. Starting a sync uses SyncStartCallback. Its documentation says success leaves the new state to SyncManager, and failure shows a toast and marks the sync FAILED. The resume callback probably does the same thing, so keeping both classes means two places to keep in sync. I plan to construct SyncStartCallback with the same activity and fragment arguments in the resume path, drop the SyncResumeCallback import, and update SyncStartCallback's doc to say it covers a sync that is started or resumed.

Before that, I need to confirm that SyncResumeCallback has no extra behaviour and that nothing else references it, so the class can be deleted safely. The activity null check stays as it is. A test should check that a failed resume shows the toast and sets the state to FAILED, the same as a failed start.